The rocket detail screen still uses the title-bar scaffold from the old widget package. That package is being replaced by the page package's scaffold, which other screens probably share. This screen should build on the new scaffold. Its page and screen composables should stop being public API of the module.

Right now RocketDetailPage and RocketDetailScreen are public top-level composables, and the file imports TitleBarScaffold from widget. The shared scaffold now lives in page as PageScaffold. The lowest-risk move is to import PageScaffold under the alias TitleBarScaffold. The call sites in this file keep compiling unchanged, and the diff stays small. Renaming every usage would also work, but it adds churn. I have to check that PageScaffold takes the same parameters the old widget took, because the alias only hides the name and won't cover a signature mismatch.

I'm making both composables internal so that only this module's navigation can reach them. That means I need to check that anything registering these routes or previews sits in the same module, and update any references from other modules. There's little logic here worth testing. A compile check, plus a quick look that the title bar and back navigation still call onNavigationBack, should be enough.